The bottom-sheet navigation code types its sheet state and navigation controller as `T.B1_2` and `x3.D_2`. These names are unclear and tell a reader nothing, so every class that carries these two objects is hard to follow. In `BottomSheetContent` and its sibling navigation classes, these fields and parameters should be declared with the real Compose Material bottom-sheet state type and the Navigation host-controller type, so the code reads plainly.

`BottomSheetContent` keeps `sheetState` and `navController` as fields. Its constructor takes them as `B1_2` and `D_2`, imported from `T` and `x3`. The same pair travels through `AppNavHost`, `ExpandToggleEffect`, `ToggleAction` and `ActionInvoker`, and each of those also uses the opaque types. These classes pass the objects to one another's constructors, so I can't fix one class alone. If I changed only this file, its constructor signature would no longer match what its callers pass. So I replace the two imports with `androidx.compose.material.ModalBottomSheetState` and `androidx.navigation.NavHostController` in every one of these classes together.

The `x3` package also provides `p_2`, `y_2`, `J_2` and others. `ExpandToggleEffect` assigns the controller to a `p_2` local, so it must still be a subtype of that. I'm leaving those other types alone, because renaming them is a wider job. Call sites that used the opaque method names, such as `i()` and `p(...)` in `ExpandToggleEffect`, need to use `getCurrentDestination()` and `navigate(...)` instead. I still need to check the files not listed here for any remaining `D_2` or `B1_2` references. Behaviour should not change. The project compiling is the main check, and an existing navigation test should still see the same routing and the same sheet-toggle outcomes.